The Gro native ad adapter has fallen out of step with the shared helper code the other Gro adapters (splash, banner, interstitial) now use. It still refers to the old feed-data type, the old bid-floor helper and the old bid price fields, so it no longer lines up with them and the project cannot build cleanly. The native adapter should use the same current holder type, floor-price helper and price-info fields as its siblings. Request-id lookup, bid-floor parsing and C2S price reporting should keep working for native ads.

Today the native adapter does three things through the shared helpers. The request-id lookup checks whether the first item in the loader's data list is a `FeedNativeData` and reads its `TTFeedAd`. `loadAd` reads the floor with `EcpmHelper.getBidFloor(localExtras)`. The bidding callback passes `BidPriceInfo`'s `price`, `currency`, `timestamp`, `channelId`, `expireTime` and `requestId` into `setGroC2sPriceInfo`. The splash, banner and interstitial adapters are being moved to `FeedNativeDataHolder`, `EcpmHelper.parseFloorPrice`, and a `BidPriceInfo` whose fields are now `sdkName`, `slotId`, `level`, `biddingType` and `extra`. This adapter has to follow, or it refers to names that are being retired.

I am keeping this a mechanical rename, matching what the sibling adapters do, rather than adding a compatibility shim in `EcpmHelper` or keeping the old field names alive. Two parallel sets of names would invite drift between adapters. The `setGroC2sPriceInfo` call keeps its position: price first, then the five remaining fields in the order the splash adapter passes them. That way native and splash report the same shape. I still need to check that the base class's parameter order matches this new meaning, and that nothing downstream still expects a currency or timestamp in those slots.

One wrinkle: once the first `instanceof` check in the request-id lookup uses `FeedNativeDataHolder`, the existing `else if` already tests that same type. That branch becomes unreachable, and the comment about "three known data types" no longer reads right. That deserves a follow-up look rather than silently standing. A null `localExtras` still throws before the floor is parsed and is still caught as a load failure, so that path is unchanged. A test should pin down three things: the request id comes from a holder-backed first item, `parseFloorPrice` gives the same floor `getBidFloor` did for typical extras, and the C2S price info carries the `BidPriceInfo` values in the same order the splash adapter uses.